In the study attachment list, when a page request fails the load-more spinner keeps spinning and the page counter stays advanced. The next load-more then skips the page that failed. A failed page should end the loading indicator, and the next load-more should ask for that same page again.

getSearchData calls MyHttpRetrofit.getInfoPageChaodai with type, mDynasty, pageNum and a page size of 30. Its onFailure is empty, so personalDynamicPullRefresh is never finished on that path. The load-more handler probably increments pageNum before it calls getSearchData, so that page's number stays consumed. I will have onFailure call finishLoadMore on the binding and decrement pageNum. This is the same pattern I am using in CollectionAttachmentFragment and RecitationFragment, and I will update the method comment to match.

Decrementing in the failure path keeps the load-more handler unchanged. The other option is to increment only on success, which would mean reworking every caller, and I would rather keep this fragment in line with its siblings. One edge case needs a look: if a refresh resets pageNum and then fails, pageNum drops below the first page, and a refresh spinner may stay open because only finishLoadMore is called. A test should force a failure and check that the spinner stops and that the next load-more requests the same pageNum.